The "payment open" value for openPayment is written as a bare "1" string in more than one screen, both the union-pay sign result and the sweep payment flow. I want these writes to share one named definition. That keeps them from drifting apart and shows readers what the value means.

In SignUnionPayResultActivity, onSignReturnClick calls UserManager.sharedInstance().updateUserVO("openPayment", "1") before telling an interceptor flow that verification succeeded. SweepPaymentActivity writes the same literal when the type is TYPE_OPEN_PAYMENT. The meaning of "1" lives only in a comment, and a typo in either place would silently store the wrong state. Since the field belongs to UserVO, the natural home for the value is a constant on UserVO, PAYMENT_OPEN. I would not put it in either activity or in UserManager. Both call sites then import UserVO and pass that constant. The key "openPayment" stays a literal for now. It could get the same treatment later, but I'm keeping this change narrow.

The constant has to equal "1" exactly. Otherwise anything reading openPayment probably stops seeing payments as open. Other places that compare against "1" still need a look. A test should assert that after onSignReturnClick the stored user's openPayment equals "1". The interceptor success call should still fire only when isInterceptor is set.